The street screen no longer compiles against the rest of the module. It still calls the street view model, the swipe-menu row layout and the row's delete button by names that no longer exist. The Java picker and helper classes also cannot reach the screen's adapter, view model or community reload. Adding, deleting and selecting streets should work again, and a tap on a row with an open swipe menu should still only close it.

Right now `CommunityStreetActivity` builds its picker source from `viewModel.queryStreet()`, but the view model's loader is `loadStreetData()`. That loader returns a Single of the nested street map. It reads the local cache when the remote version is not newer, and otherwise goes to the network. So I only need to rename the call. The `.map { transOptionsPicker(it) }.toObservable()` chain stays as it is. In the item click, the row guard calls `isManualOpen()` and `quickClose()` on `ZSwipeHorizontalMenuLayout`. I'll switch those to `isMenuOpen()` and `smoothCloseMenu()`, keeping the early return so an open menu only closes and the row is not selected. The delete handler matches `R.id.item_tv_delete`. The row layout's button is probably `delete_item` now, and I should check the item XML to confirm.

The Java side also needs attention. `StreetPickerListener` already calls `CommunityStreetActivity.obtainViewModel(this.activity)` as a static method, and the other helper classes probably need the adapter and the community reload too. Rather than widening the activity's fields, I'll add `@JvmStatic` accessors in the companion: `getAdapter`, `obtainViewModel` and `refreshCommunities`. Each takes the activity and hands back `streetAdapter`, `viewModel`, or the result of calling `loadCommunities()`. The calls to these still need a check across all callers. A test should cover three things: picking a street posts the add and then refreshes the list, the delete button removes the row, and tapping a row whose menu is open closes the menu without returning a selection.